On a deal's discussion screen, if loading a later page of comments fails, for example because the connection drops, that page never loads. Scrolling back to it after the connection returns asks for nothing, and the rest of the discussion stays missing until the screen is reopened. A failed page should be requested again the next time the reader scrolls to it.

In DealDetailsPresenter, each comments page is marked pending in pendingPages before `requestBuilder.loadComments` is called. The mark means a second call for the same page is skipped while the first is in flight. Only PostsLoadTask clears it, and that happens when the page arrives. When a request fails, onPostListError shows the error item but leaves the page marked, so every later scroll sees it as pending and skips it for good. The fix is to remove `String.valueOf(requestCode)` from pendingPages at the top of onPostListError, before any other handling. This works because requestCode carries the page number. I also update the comment where the page is marked so it says the error path frees it too. I prefer this to a separate retry flag or clearing the whole set on error, because it keeps one source of truth and only frees the page that failed. Page 1 keeps its existing error item. It is freed as well, which seems harmless.

The test posts enough replies to span three pages of ten and opens the deal. It stops the backend, scrolls to the bottom so the second page is requested and fails, then restarts the backend on the same port. It nudges the list back a little and expects "Comment 11" to appear. That shows the failed page was asked for again rather than skipped as still pending.